Coroutine bodies such as BookmarksSetupCoroutine rethrow a prior failure through a DbUtil helper, which lives in app.work in some classes and f3 in others. That is the standard coroutine result check tied to an unrelated database utility. They should all use the standard library's own check.

Right now invokeSuspend in BookmarksSetupCoroutine calls DbUtil.throwOnFailure(obj), imported from app.work, right after reading its binding and fragment fields. The same pattern appears across many coroutine classes, some importing DbUtil from app.work and others from f3. The call rethrows a failure carried in the resumed value before any real work runs. That is exactly what kotlin.ResultKt.throwOnFailure does, so routing it through a database utility adds a confusing dependency, and the two DbUtil packages make it worse. I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in place, leaving the rest of the body as it is.

I'm not wrapping the check in a new shared helper. The standard library function is already what suspend lambdas expect. The edit has to go into every class that uses it, ViewUpdateCoroutine, QuizSetupCoroutine, StoreFileCoroutine and the rest, whichever DbUtil package they import from. After that I should check whether DbUtil.throwOnFailure still has any callers. A test should pin down that a failed Result passed to invokeSuspend still throws before any side effects.